The activity classes and their intent builders are full of casts that do nothing: `this` gets cast to the type it already has, and chained builder methods cast their own return value to the builder type they already return. The IDE and lint flag these as redundant, and they make the code harder to read. I want them gone across the activities without changing how any intent is built or which extras it carries.

In `LessonItemsTabsActivity_`, `init` assigns `layoutInflater` through `((LessonItemsTabsActivity_) this)`, although the code already runs inside that class. Each fluent method on its `IntentBuilder` (`lessonPlan`, `allowCopy`, `originalLectureClassId`, `daySchedule`) calls `super.extra` with its key and then returns `this` cast to `LessonItemsTabsActivity_.IntentBuilder`, which is already its static type. None of these casts can fail or change the result. They only add noise and warnings. I am removing them here, and the same pattern in `SelectLessonPathActivity2_`, `LessonFeedBackDetailsActivity_` and other generated-style activities. Rewriting the builders in another form would gain nothing for a purely mechanical cleanup.

One spot needs care. In `RelatedLessonsAndGoalsActivity_`, `lessonContentId` returns the result of `super.extra(...)` directly, not `this`. That only compiles without the cast if `extra` is declared to return the builder's own type, probably through a self-typed generic base. I still need to check that signature, and the compiler will confirm it. The extra keys and the order in `init` stay the same, including `loadExtras` running before `super.onCreate`. A test should build each intent by chaining and check that the same builder instance comes back and that every extra is present under its original key.